In the topic details screen, tapping a material thumbnail opens that picture in the tucao view along with the current topic id, yet the handler is called as if it saved the picture. The scroll-to-top visibility check also names its threshold after a tab height, even though the caller passes maxY. These names mislead readers and future editors, so both should say what the code really does, with behaviour unchanged.

Today the thumbnail click handler, `savePicture(MaterialItem, View)`, only calls `Navigator.openPictureTucao(this, material.getPicture_path(), topicId)`. Nothing is saved. The inline comment at the call site already says a tap opens the picture. `updateScrollTopVisibility(int y, int tabHeight)` has a similar mismatch: its javadoc has to explain that the second argument is really maxY from the scroll listener. I'm renaming the handler to `openPictureTucao` to match the navigator call it wraps. I'm renaming the parameter to `maxY`, which lets the javadoc drop its disclaimer and just state the rule. The comparison stays `y >= maxY`, so 300 shows the button and 299 hides it, exactly as now.

The handler is package-visible. `TopicDetailsViewClickListener` calls `activity.savePicture(entry, view)` and mentions it in its class comment, so both need updating there. I should also search for any other caller or reflective lookup by name, since those would probably break silently. No logic changes, so a test only needs to confirm that clicking a thumbnail still reaches `Navigator.openPictureTucao` with that item's path and the topic id. A second check should cover the visibility boundary at `y == maxY` and `y == maxY - 1`.